This state-change action class does not build cleanly. The constructor assigns `kind` before calling the superclass constructor, which Java rejects. Its callback methods and equality checks also use unclear names that do not match the standard Kotlin function-interface and equality conventions the rest of the code is moving to. The class should compile, and it should behave exactly as it does today.

The constructor of StateChangeAction stores `kind` and then calls super(arity, receiver, owner, name, signature, flags). Java requires the super call to come first, so the fix is to swap those two statements; nothing reads `kind` during construction. The two-argument entry point is named AuX, and it calls the focus callback through Con. These look like the Function2/Function1 `invoke` methods under unclear names. The sibling classes are renaming Con and execute to invoke in the same sweep, so I rename AuX to invoke and call changeCallback.invoke(focused). The interfaces s61, and whatever type changeCallback has, probably need the matching rename; that still needs a look. So do any other implementers and callers.

For the uri comparison I use Intrinsics.areEqual instead of ValueUtils.equalValues, matching the other files. Writing directory.uri.equals(uri) is an option, but it would throw if a stored uri were null. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which I expect matches the old helper; I still want to confirm that. Tests should check that the kind survives construction and still selects the right branch. They should check that only the directory with the matching uri gets the new selection, with order kept. They should also check that the callback receives the focus state before the launch.